On the certificate list screen, a failed server call leaves the progress dialog spinning with no feedback. This happens when the list is loaded, and also when a certificate is tapped to open it. Without a network, the user is stuck behind the dialog. Every failure should close the dialog and show the server's message, just as an empty list already does. The list should also only change on the main thread, where the adapter reads it.

Right now the worker thread that calls ServiceUtil.getCertImgList does two things only when isSuccess() is true: it replaces mCertList and it posts to mCertListHandler with the message text. A failure posts nothing, so showProgressDialog(false) never runs. The tap handler has the same gap. On success it bundles data for mToActivityHandler, and on failure it has no branch at all. There is a second problem. mCertList is reassigned on the background thread while the adapter may read it on the main thread.

I'll have the loader post the whole CommonData to mCertListHandler whatever the outcome. The handler then builds mCertList from getRntData() on the main thread, but only on success. It closes the dialog, refreshes the adapter, and toasts getMsg() when the list is empty or the call failed. The tap path's failure branch sends its CommonData to the same handler. That way one place owns dismissal and messaging, and I don't need a second error handler. Because the handler now casts msg.obj to CommonData, every sender must pass one, not a String. On failure the handler calls mCertList.size() without assigning the list, so I still need to check that mCertList starts out non-null. The test should point the server at an unreachable address. Then it should tap a certificate and expect one toast with the dialog closed. Reopening the list should give a second toast, again with the dialog closed.